PayOrderTask uses meaningless names for its fields and locals, such as `str` for the server response and `f` for the success flag. That makes the payment request flow harder to read and maintain. The names should describe their roles, with no change in behavior.

Right now runRequest builds a PayRequest with mContext and calls requestPay with payParams and deepattach. It stores the returned string in a field named `str`. A local boolean `f` tracks whether a BaseException was caught. onPostExecute then passes `str` to callback.onSuccess, or passes the stored exception to onFailure. The logic is fine, but the names say nothing about what they hold. I'm renaming `str` to `result`, which matches the `result` parameter name I'm giving the callback implementations (onSuccess, onFailure, onCancel) across the control classes. I'm renaming `f` to `bool`.

This is a pure rename, so the only risk is a missed reference. `str` is a private field and `f` is a local, so every use should be inside this class. Still, I'll check for any reflection or subclass access. Existing tests of success and failure callbacks should pass unchanged: onSuccess still gets the response string and onFailure still gets the caught exception.